The page-turning view compares each page slot's state with bare numbers such as 1, 2 and 3 in many places: page reuse, drawing, drag handling in every animation mode, and next/previous page. A reader cannot tell what "state == 2" means without looking up the slot class, and a wrong digit would go unnoticed. I want these checks to use the slot's named states so the intent is clear. Page turning, toasts, curl behaviour and bitmap reuse must behave exactly as they do now.

Today the view decides almost everything from `PageSlot.get(n).state` compared with literals. A value of 1 means the slot has a usable bitmap and overlay. When the view shifts slots in the reload logic, it passes `p2.bitmap` and `p2.getOverlay()` on only when the state is 1, and `onDraw` draws the cached page only when slot 2 is in state 1 and its bitmap is non-null. A value of 2 is treated as turnable without content: in curl mode a drag toward a slot in state 2 calls `previousPage()` or `nextPage()` at once and ignores the rest of the gesture. A value of 3 means there is no page, so the view posts `REQ_MSG_SCROLL_FAILED` or `REQ_MSG_TURN_FAILED` after 300 ms and returns false.

The trouble is readability and fragility, not behaviour. The same three digits appear dozens of times across the slide, widget and curl branches. The comments say "state 1 or 2", and a reader has to trust them. `PageSlot` probably already defines named constants for these values: `STATE_READY`, `STATE_UNAVAILABLE` and `STATE_NONE`. Nothing else needs to change alongside this, so I will use those constants rather than adding new ones or an enum. I still need to confirm in `PageSlot` that they map exactly to 1, 2 and 3. An enum would be cleaner, but it would touch every writer of `state` and the slot class itself, which is more than this cleanup needs.

The mapping has to be exact and uniform: 1 becomes `STATE_READY`, 2 becomes `STATE_UNAVAILABLE`, 3 becomes `STATE_NONE`. The inequality checks need care. `nextPage()` tests `state != 1` and `previousPage()` tests it the same way, and both then jump to page 0 of the adjacent html. That test must become `!= STATE_READY`, not `== STATE_UNAVAILABLE || == STATE_NONE`. A slot can probably also be in some other state, such as one that is still loading, and the current code sends that case down the html-jump branch too. I keep the same shape for that reason. Likewise the drag branches fall through silently when a slot is in neither 1, 2 nor 3, and that has to stay as it is.

The scroll-done check in the curl path accepts slot 2 in state 1 or 2 before it stops the renderer. It gets the same two-constant form. The purchase-related early returns in the widget and curl branches stay exactly where they are, since their ordering relative to the state check differs between modes. I only rename the state comparisons around them.

The comments still speak of "state 1", "state 2" and "state 3". They stay correct as long as the constant values don't change, but they read oddly next to the names. I may reword them in a follow-up, and I won't alter any logic for them now.

A test should pin down that the constants equal 1, 2 and 3, so the rename is provably a no-op. Beyond that, drag tests for each animation type should check three things. A slot in the ready or unavailable state starts a drag. A slot in the none state posts the failure message after 300 ms. In curl mode an unavailable neighbour turns the page immediately. A test of the slot-shift logic should confirm that the bitmap and overlay are handed over only from a ready slot.